The push-and-leave UI test class still carries a push-registration test. It starts the app, waits for the client id, opens 热门球队, taps 北京国安, and checks the registered installation's device token, team ids and utype. Push registration is now covered only through the settings screen's switch test, which is being consolidated. The score and game switches are also moving off the engine's file cache. This extra test duplicates that coverage and depends on a row-clicking helper nothing else needs. The class should cover only the first-run quiz notice and leaving the app, with no unused imports left behind.

Today this class has a test, startStoresTheClientIdAndSavingAFollowedTeamRegistersIt, plus a private clickRow helper. The helper climbs from a text view to its ListView parent and fires performItemClick. The test waits for "cid" in the engine's file cache and then follows team 101 through the hot-teams list. It asserts on OptionTest.registered(3) for device_token, team_ids "101" and utype 2. The settings test already checks device_token against the cached cid and team_ids "101" after followTeam101. OptionFragment is switching score and game pushes to SharePreferencesUtil's default-true reads, and its old comment tying push registration to the engine cache is going away. So this test probably pins wiring that is no longer the point of interest. I would rather keep one place that owns push registration than keep two that may drift apart.

Once the test and helper are gone, several imports lose their only user: clickText, View, ListView, Engine and JSONObject. I remove them so the file compiles cleanly. screen, waitUntil, assertEquals, TestEnv, GamblingFragment and the remaining Robolectric imports stay in use by the quiz-notice and leave tests. The class javadoc should stop promising push registration. The @After hook still calls OptionTest.forgetUserAndMessages, so every remaining test still ends with no stored user.

I am not moving clickRow into a shared place. ProfileTest gets its own openComments, which uses HallTest.firstList and a row lookup, so row item clicks are handled where they are needed. The remaining tests need no new assertions. The settings test is now what must pin that a changed switch re-registers with the cached cid and the followed team ids, and that switch states survive reopening the screen.